The main map offers only the vector base with its annotation, always on, and every captured or category layer is simply drawn. Users cannot switch to the imagery or terrain base, turn annotation labels on or off, or hide or drop their own layers. They also cannot measure distance or area, or jump to a place found by search or picked on a map. The main screen should gain these tools: base and annotation switching, per-layer show, hide and remove, line and area measuring, and centring on a searched or selected place with a marker.

Today `InitTileSources` sets the view's source to the "vec_c" tiles and adds one `TilesOverlay` for "cva_c" that nothing can reach afterwards. `InitLocalList` and `drawLayer` push `mLocalMarkerLayer` and each category `FolderOverlay` straight onto the overlay list, so nothing records whether a layer should show. No map tools sit on the main screen beyond the capture and drawing buttons. The layer window in the servicewindow package takes lists of service, web-service and user items plus click listeners, so my job in this activity is to build those lists and wire them to overlays.

For annotations I will create all three overlays up front, "cva_c", "cia_c" and "cta_c", each with a transparent loading background and grid. That way a hidden or still-loading label layer never paints over the base. Only the first starts enabled. I could keep one overlay and swap its tile source, but the window toggles annotation rows one at a time. Separate overlays, each held by a `LayerServiceItem`, let a row's switch map directly to `setEnabled`. Switching the base needs an index. The codes run vector 999, image 998, terrain 997, so `PubDef.CODE_BASELAYER_VECTOR - code` gives 0, 1 or 2. That index picks the tile name and the one annotation to enable. The window callback sends base codes and annotation positions through the same listener, so anything at or above `CODE_BASELAYER_TERRAIN` counts as a base switch and anything lower is an annotation row.

User layers get a `LayerUserItem` list: the local capture points under a fixed name, then every name from `PubDef.getSubLayerCodes()`. Overlays are keyed by category code in `mLayers`, so the lookup goes through `PubDef.getLayerCode(name)`, with a special case for the local points. Drawing should stop adding overlays blindly. A helper finds the matching item by name or by code and applies its enabled state. If no item exists because the user removed it, the overlay stays off the map, so a redraw after capture cannot bring a removed layer back. On removal the window's own list does not update, so I will dismiss the window rather than leave stale rows whose positions no longer match `mUserLayers`.

Measuring reuses one `MeasureOverlay`, created lazily and switched between line and area. Clearing calls `clear()`, but the overlay is then unusable, so I also take it off the map, null the field and hide the tool strip. The next measurement builds a fresh one. Redo then cannot reach a null overlay, because its button hides with the strip.

Search and map selection both return through a new request code. The result carries "lonlat" as "lon,lat", so I split on commas or spaces and swap the two values for `GeoPoint`. A missing value just returns. Any earlier place marker is removed before the new one is added, which keeps a single marker, and the map centres on the point. The name and address become title and snippet.

A Robolectric test should open the window and check its popup is showing. It should check that exactly three `TilesOverlay`s exist, and that each base button sets the TDTimg_c, TDTter_c or TDTvec_c source with only the matching annotation enabled. It should also check that hiding a user row disables its overlay and that removing it keeps it off after a redraw. For measuring, clear should drop the overlay and a later measurement should create a different instance. Finally, a place result should produce one marker and centre the map on it.